Two tests each build their own synthetic camera frame of a white card filling the overlay's guide on black. DocumentStepsTest does it with a pixel array inside playCard, and ScreenArtTest does it with a Canvas and Paint. Because the copies are separate, they can drift. The drawn card could then differ slightly between the two tests and make one of them flaky or misleading. One shared way to produce the card frame is wanted, so that both tests feed the detector the same image.

Right now playCard in DocumentStepsTest works out the scale factor f from the overlay's size against 480×640. It fills a black pixel array, paints white between the overlay's inset corners (pulled in by 3 and shifted by the detector's horizontal and vertical insets), and turns that into a Bitmap. Then it loops while the capture fragment's fragmentType stays 11, for at most 50 iterations: it feeds the frame, drains the executor and advances time. ScreenArtTest redoes the same geometry with Canvas.drawRect using float bounds. The pixel loop rounds its bounds instead, so the two cards can differ at the edges.

I'll move the frame building into a static method on DocumentStepsTest that takes the CameraCapture and returns the Bitmap. playCard keeps its feed loop unchanged and just calls it. ScreenArtTest then uses this method for its single fed frame and stops needing its Paint import. I'm choosing the pixel-array version over the Canvas one because playCard already relies on it to get through the capture step, so that behaviour stays as it is. Making the method static lets the other test call it without an instance. After the change, both tests should still pass as before: the document steps test should still advance past fragmentType 11, and the screen art test should still show the corner dots on the overlay.